We need a test for logging out from the settings screen. It should confirm that tapping logout asks first, and that confirming clears the stored user and opens the login screen. To do that, the new test has to find a dialog button by its visible label, the same way StartTest already does for the upgrade dialog. Today that lookup is private to StartTest. The logout test and StartTest should share one label lookup, so there are not two copies.

StartTest has a private static find(View, String). It walks a view tree depth-first. It returns the first TextView whose text equals the given string, descends into any ViewGroup's children, and returns null if nothing matches. The upgrade test uses it on the latest dialog's decor view. It checks that "请升级" is displayed and clicks "立即升级". The new logout test needs the same thing: click "确定" on the confirmation dialog that SettingActivity shows. Copying the helper into a second test class would leave two versions to keep in step.

StandIn is already the shared Robolectric support class. The tests call StandIn.start() and StandIn.next(activity). So I'll move find there as a package-private static method, next to next(). I'll keep the same semantics: an exact text match, TextView checked before descending, first match wins, null when absent. I can fold the ViewGroup check into the loop condition. I'll give it a short doc comment saying it finds a control the way a user finds a button by its label. StartTest then calls StandIn.find and no longer needs its View and TextView imports. It still uses ViewGroup elsewhere, probably, so I'll keep that import.

Callers that click the result get a NullPointerException when the label is missing. In a test that is an acceptable failure signal. For the logout test, I want to pin down two things: the next started activity is LoginActivity, and the stored userIdKey reads back as empty. I'll use a non-empty default such as "x" so that an empty value really comes from storage.